The testimonials view model is written against base classes and call types with unclear one-letter names. Its state holder is updated through calls like `j`, and its request is started with `k1`. This makes the class hard to read, review and maintain. I want it expressed with the standard AndroidX lifecycle and Retrofit types, like the other view models being brought in line. Loading should still run only once after a success, and observers should still see loading, success and error.

Right now the class extends `e.s.a`, keeps its state in an `s<Resource<List<Testimonial>>>` that starts at `Resource.idle()`, pushes updates with `j(...)`, and starts the request on a `q.d_2` through `k1(...)`. From the surrounding usage, `e.s.a` behaves like an application-aware view model, `s` like mutable live data, `j` like posting a value, and `k1` like enqueueing a call. So I can map them directly to `AndroidViewModel`, `MutableLiveData`, `postValue` and Retrofit's `Call.enqueue`. I keep `postValue` rather than `setValue` because the success and error callbacks may not run on the main thread. The `isLoading || isLoaded` guard and the `isLoaded = true` on success stay as they are. I also keep the override below `onError` exactly as it is; I should still look at what it does with `isLoading`. I type the call as a raw `Call`. A parameterised type would be tidier, but I need to check what `getTestimonials()` actually declares first.

The initial value becomes `Resource.empty()`, matching `AdCreateViewModel` and `TopSellerViewModel` in this sweep. That is a real change in the first state observers get, so I need to check that the testimonial block and any `isSuccess`/`loading` checks treat empty the way they treated idle. The other view models get the same treatment. A test should pin down three things. First, a second `load` after success makes no request. Second, the first emission after `load` is loading. Third, a failure posts an error.